The worker loop in DataCacheQueue holds the request it is currently handling in a variable called `first`. The abstract `saveToCache` and its overrides name their parameter the same way. The name suggests a head-of-queue special case that does not exist: each pass polls a new request, and the failure handlers report on that same object. It makes the loop and its error paths harder to follow. I want names that say what the value is, consistent across subclasses and nearby helpers, with no change to how requests are processed, cached or reported.

Inside `run()`, the worker declares one `QueuedRequest` before its outer `while (true)`. The inner loop polls `requestQueue` into it and records it in `activeRequests[workerIndex]`. It breaks when the poll returns null. Otherwise it pulls the request, listener, parser and cache listener from it. It tries `loadFromCache`, then parses, calls `saveToCache` when a cache listener is present, and calls `notifySuccess`. Both catch blocks, one for `VolleyError` and one for any other `Exception`, pass that same variable to `notifyFailure` and then continue the outer loop. The variable is called `first`, and so is the parameter of the abstract `saveToCache` and of the concrete override further down this file.

The name is the whole problem. Nothing here treats the first element specially. Every iteration overwrites the variable with the next polled entry, and the catch blocks rely on it holding whatever was in flight when the exception was thrown. The existing comment already says the failure is reported for the request being processed. Someone reading `notifyFailure(first, ...)` could easily think it reports the head of the queue or an earlier request. `queuedRequest` matches the type and the parameter name already used in `loadFromCache(QueuedRequest queuedRequest)`, so the two cache hooks will read the same way.

I considered narrowing the scope, so that each inner iteration declares its own local. The catch blocks sit outside the inner loop, though, and need the value that was current when the throw happened. Moving the declaration would force a restructure of the try/catch, and that is a behavioural refactor, not a naming fix. So the declaration stays where it is and only its name changes. The polling, the null checks and their `break`/`continue` targets, the cache short-circuit and the `resetStateFlag(workerIndex)` call after the inner loop all stay as they are.

Java does not require an override's parameter names to match the abstract declaration. I still want them consistent, so I rename the parameter in this file's override and in the `saveToCache` override in ImageCacheQueue. The ImageCacheQueue override keeps calling `trimDiskCache()` first and keeps its null check on the cache listener. While I am sweeping names, a few other unclear parameter and local names in neighbouring classes get the same treatment. `resetStateFlag`'s argument in BaseContextManager becomes `workerIndex`, which is how `run()` already calls it. Others are `onEvicted`'s argument, the `onSuccess` cache flag, a misspelled listener parameter and the sync response local in RequestManagerEx, the `equals` local in ImageRequest, the `authType` arguments in TrustAllManager, and a few names in CacheUtils. None of these alter calls or values.

Edge cases are mostly about not breaking the rename. In the catch blocks, the variable can be null if a throw happens before any successful poll, and it can still refer to the last entry after an earlier one completed. Whatever `notifyFailure` does with that today, it will keep doing, because only the identifier changes. I need to make sure every occurrence inside `run()` is renamed. That includes the `loadFromCache` call and both catch blocks, so no stray reference to the old name is left to fail compilation.

For verification, the build compiling is the main check, since a missed occurrence would be an undefined symbol. Any existing tests around the data and image queues should behave identically. If I add one, it should pin the observable contract. A request whose parser returns null gets exactly one failure callback with `ERROR_DEFAULT_NET_FAILED`. A cached hit skips the network path. An exception thrown mid-request is reported against that request, and the worker then goes on to the next queued entry.